The abstract FlagsBinding base class names its public variable fields flagOne, flagTwo, flagThree and label. That is out of step with the convention the binding code expects, where variable backing fields carry an m prefix (mFlag_One, mFlag_Two, mFlag_Three, mLabel). ItemStatusBinding writes and reads these fields directly, so it has to follow the new names. The result should be bindings that compile against the renamed base class and behave exactly as they do today.

ItemStatusBinding extends FlagsBinding and keeps no state of its own for the bound variables. Each setter (setFlagOne, setFlagTwo, setFlagThree, setLabel) stores its argument in the inherited public field. It then ORs a bit into dirtyFlags inside a synchronized block: 8, 4, 2 and 1 respectively. executeBindings snapshots the fields into locals with the same names as the old fields. Once FlagsBinding renames the fields to mFlag_One, mFlag_Two, mFlag_Three and mLabel, every one of those references breaks. So the change here is purely mechanical: point the setters and the snapshot reads at the new names.

I keep the local variables in executeBindings under their current names (label, flagThree, flagTwo, flagOne). Renaming them would gain nothing, and it would churn the mask logic below, such as the 0x1a check that ties flagThree's re-read to changes in flagOne. The dirty bits and the synchronized blocks stay exactly as they are. Nothing about the semantics changes.

I should search the project for anything else that touches the old public field names directly, such as other FlagsBinding subclasses or callers outside the binding. Any of those probably need the same update. A test should set each variable through its setter and confirm that executeBindings picks up the value, especially that changing flagOne alone still re-evaluates the visibility that depends on flagThree.